Toast durations across the Huiben activities are passed to ToastUtils.showToast as bare numbers (0, and in at least one place 1). Anyone reading the partner-info edit screen or its sibling pages has to know or look up what those numbers mean, and a mistyped value would not stand out. Please make every toast call in these screens state its duration with Android's own named duration constants, so the intent (short or long) is obvious at the call site. What users see and how long each message stays on screen must not change.

In HuibenEditHHRInfoActivity every toast goes through ToastUtils.showToast(context, message, 0).show(). That covers the form validation chain in the submit path (partner type, 代理商名称, phone empty and phone format via Utils.mobileFilter, contact, region, address), the 请选择城市 check in the address dialog, the getOperateMsg() failures for the province, city and district beans when getOperateStatus() is not 200, and the two onError messages that depend on Utils.isNetworkAvailable. All of them pass the literal 0 as the duration.

Nothing is functionally broken. The problem is readability and consistency. A bare 0 or 1 says nothing about intent, and the same pattern is copied across many activities. HuibenJJShoufeiDetailsActivity, for example, passes 1 for its operate-message toast while everything else passes 0, and with bare numbers that difference is easy to miss. Android already defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so replacing the literals with those constants changes no behaviour and makes each call self-describing.

I could add named constants to ToastUtils itself, or give it an overload without a duration argument that defaults to short. Either one means a new API that every caller then has to learn, and it would hide the one place that really wants a long toast. Using the platform constants keeps the ToastUtils.showToast signature exactly as it is and matches what any Android developer expects to read. I still need to look at ToastUtils to confirm it passes the int straight through to Toast.makeText and does not give 0 or 1 some private meaning. If it did, the constants would still compile but would mislead readers.

The mapping has to be exact. Every 0 becomes Toast.LENGTH_SHORT, and the single 1 in the shoufei details page becomes Toast.LENGTH_LONG, not short. In this activity all calls are 0, so all become LENGTH_SHORT. That includes the ones built from HuibenEditHHRInfoActivity.this rather than getApplicationContext() in onError, and the context argument stays as it is. I keep the existing line wrapping where a call already spans two lines, and the message strings stay untouched. That includes the comments about szdq only being set after OK in the address dialog.

Each affected file needs android.widget.Toast imported. The sibling activities (HuibenHehuoXYActivity, HuibenJieyueQDActivity, HuibenJiaofeiRecordActivity, HuibenGebanJiaofeiDetailsActivity, HuibenJJShoufeiDetailsActivity) each gain that import. For this activity I need to check whether Toast is already imported and add it if not, or the file will not compile. Further activities in the module probably use the same literal pattern and should be swept in the same pass, so the codebase ends up consistent rather than half converted.

There is little to test at runtime, because the values passed are numerically identical. A build is the main check, since a missing import is the realistic failure. Beyond that, a quick manual pass is enough: submitting the form with an empty required field still shows the right short toast, a failed province, city or district lookup still shows its server message, and the shoufei details operate-message toast still stays up for the long duration. A static check that no call to ToastUtils.showToast passes a numeric literal would keep the pattern from coming back.